The game's state constants have names that no longer say what the states do. The image-loading phase is called "main", the level intro is called "main menu", the pause menu is a "submenu", the state that ends the app is a "next turn" message box, and several "reaction" and "bonus" names point at the wrong phases. The tests read the same way, so a failing assertion tells you little. Each state should carry a name that describes its actual phase. Every state's numeric value and every transition must stay exactly as they are, so behaviour does not change.

The states are plain int constants on GameScreen, and the names have drifted from what each state does. In update, STATE_MAIN loads the level images one per tick and, once done, calls layout() and moves on to STATE_MAIN_MENU. That state is the level acknowledgement screen where the description and rules show. DCHydra.tick sets destroyed when the state reaches STATE_MSGBOX_NEXT_TURN, resets the screen on STATE_MAIN_MENU_TO_MAIN, and updates the load progress while in STATE_MAIN. LevelRenderer skips the names altogether and compares against the literals 11 and 12, adding to a field called elapsed2 while the state is 11. Reading any of this, or a test that waits for STATE_REACTION_RESULT4, forces me to work out the real meaning from the code each time.

I will rename, not restructure. Each constant keeps its integer value and gets a name from its behaviour. 0 becomes STATE_LOADING and 1 becomes STATE_INTRO. 3, the end-of-game summary, becomes STATE_RESULTS. 5 becomes STATE_PAUSE_MENU, 7 becomes STATE_QUIT and 4 becomes STATE_LEVEL_OVER. 9, where the answer is judged, becomes STATE_FEEDBACK. 10, which follows the countdown, becomes STATE_NEXT_ROUND. 12 becomes STATE_SCENE, 13 STATE_CLOSING_BARS, 15 STATE_BONUS_MESSAGE, 18 STATE_RANK and 19 STATE_CONFIRM_QUIT. The rest become STATE_RESTART, STATE_ENTRY_PAUSE and STATE_CONTINUE. The update switch could be turned into an enum or a state-object design, but that touches every transition and would have to be checked across the whole game. A pure rename with fixed values cannot change any transition, and that is the promise I want to keep.

Keeping the values is the edge case that matters most. Any code that compares against raw numbers, such as the 11 and 12 in LevelRenderer.onTick, keeps working even if I miss it. I still want to replace those literals with STATE_TYPE and STATE_SCENE, and rename elapsed2 to typingTime while I'm there, because the comment on it only restates "state is 11". Other places might hold or compare state numbers directly, and those still need a look with a search for numeric comparisons against state. The field initialiser and the setState call in reset move to STATE_LOADING. The hint check at the top of update moves to STATE_SCENE and STATE_PAUSE_MENU.

Beyond GameScreen, I have to update DCHydra.tick's three checks, LevelRenderer, and this test class. The test class refers to the old names throughout: in playUntil calls, in state assertions after command() and key presses, and in the setup that waits for the intro. Java will refuse to compile any leftover reference to an old name, so the compiler finds every use for me. Only the meaning of each name has to be checked by hand.

The tests should keep pinning the same flow, under readable names. Setup waits for STATE_INTRO. The countdown reaches STATE_SCENE with levelCleared[0] set. A correct answer lands in STATE_FEEDBACK with score 10 and streak 1, and a wrong digit lands there with score 5 and streak 0. A run of correct answers reaches STATE_BONUS_MESSAGE with the warning text shown. After the timeout come STATE_RESULTS, then STATE_RANK on command 1, then STATE_LOADING with attempts back to 0 after FIRE. The pause tests enter STATE_PAUSE_MENU, go to STATE_CONFIRM_QUIT on command 1 and return on command 7. Command 104 leads to STATE_CLOSING_BARS and then STATE_SCENE. The demo passes through STATE_FEEDBACK and leaves to STATE_LOADING.

No assertion changes its expected value, timeout or sequence. If the suite passes unchanged apart from the names, that confirms the rename kept the behaviour. Any failure would mean I mapped a name to the wrong number.